The four base URLs in OKhttpHelper (test, pre-production, production and development) are hardcoded to separate hosts, and one of them points at a raw IP and port. Pointing the app at a different server means editing source in many request classes. I want all environments served from one configurable server root, with each environment under its own path.

Right now BASE_URL_TEST, BASE_URL_PRE, BASE_URL_ONLINE and BASE_URL_DEVELOP are string literals, each naming its own host. The develop one also carries an explicit port. The same pattern repeats in BaseRequst and in the mall and shop request classes. Changing the server means hunting down every literal. I'll build each constant from com.veldania.priritor.net.UrlConfig.getServer() plus a path: "lvtest/", "lvpre/", "lv/" and "lvdev/". I'm not adding another per-class environment switch, so the server root comes from a single place.

Several edge cases matter. These are static finals, so getServer() runs once at class initialization, and it has to be usable that early, probably without a Context. The trailing slash has to line up. I'm assuming getServer() ends in a slash, because these constants keep their trailing slash while the mall and shop ones end without one. Someone needs to confirm that. The other request classes change the same way. A test should check that each constant equals the server root plus its path, so there is no doubled or missing slash.